In the menu screen, navigation responds to whether a key is currently held rather than to a fresh press. Holding up or down scrolls the selection repeatedly every frame, and holding confirm or back can fire an action more than once or carry over into the next screen. Each press should move the cursor one step or trigger one action, regardless of how long the key stays down, so the menus behave predictably.

The menu update loop in MenuScreen runs only when needsRedraw is set and reads GameScreen.keyPressed for the up/down pairs (constants[6] or constants[9], constants[5] or constants[10]), for the two select keys (constants[11] and constants[12]), and for back (constants[13], alongside MenuScreen3.isPressed on backButton). keyPressed probably reflects the live held state. So every frame that a key stays down, selectedIndex steps again and wraps around, and handle() can run again for the same pendingItem or cursorItem. The pauseTimer countdown is there, but it doesn't stop the key checks that follow it.

I'd rather read per-press state than add a debounce or a repeat timer inside the menu. The menu code already uses pauseTimer for something else, and a local delay still lets a held confirm fire again later. I plan to use a latched array on GameScreen, keyLatched, that is true only for the press edge, or until consumed. That array, plus the logic that sets and clears it in the input handler, has to exist in GameScreen. I still need to check whether other screens read keyPressed for menu-like input and should switch too. The backButton touch path stays as it is, through MenuScreen3.isPressed.

A test should hold the down key across several update calls and confirm that selectedIndex moves exactly once, including the wrap from the last item back to index 0. It should also confirm that a held select key calls handle() only once.